The thread-scoped font render bypass lacks test coverage for nesting and exceptions. We need a check that the bypass is active only while its action runs, and that it is cleared afterward. A failing nested action must not turn it off early or leave it set.

ScopedFontRenderBypass exposes run and isActive, and callers rely on the bypass marking only the current thread for the duration of one action. The existing FontSupportRulesTest covers things like config name mapping, but nothing pins down the lifecycle of the bypass. That lifecycle breaks easily. If run always clears the flag on exit, an inner call that throws would switch the bypass off while the outer action is still running. If run skips the restore in a finally, a throw could leave the thread marked permanently. The implementation still needs a look to confirm it saves and restores the prior state in a finally.

I'm adding a single test rather than separate ones because the interesting case is the combination. First it asserts the bypass is inactive. Then, inside an outer run, a nested run throws IllegalStateException, which assertThrows catches. The test asserts the bypass is still active in the outer scope, and finally inactive again once the outer action returns.